The view binding classes, including SelectSongTagBinding, depend on the unclearly named helpers f0.b_2 and f0.c_2 rather than the standard AndroidX view binding API. This makes them hard to read and tied to an opaque internal dependency. They should implement the standard binding interface and look up child views the standard way, with no change in behavior.

Right now SelectSongTagBinding implements b_2 and finds iv_delete_song_tag and tv_name_song_tag through c_2.a, with an explicit cast to ImageView or TextView. Both come from the f0 package, and their names say nothing about what they do. Other bindings in this group, such as TimedSelectBinding, VideoItemBinding, GuessYouLikeBinding and RenewalVipBinding2, use the same pair. I want every one of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the casts go away. I'm not writing my own lookup helper because the AndroidX one is the convention.

The missingId labeled block still exits on the first null, and the id is checked the same way afterward, so that control flow should hold. The comment says the delete icon is checked before tv_name_song_tag, and that order should also hold. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that c_2.a had the same semantics as findChildViewById, and that nothing else refers to b_2 as a type. A test should inflate the layout and assert that both child fields are bound. It should also check that a view missing either id throws, with the same message as before.